The shortcut toggle's click handler refers to an overlay under a name the shortcut screen's binding probably no longer uses. The activity itself uses `disabledOverlay`. Toggling shortcuts should reliably hide or show that overlay and update the watch preview, matching what the activity does on load and on resume.

Today the handler in `ShortcutClickListener` marks `hasPendingChanges` and reads `shortcutToggle.isChecked()`. It then sets visibility on `shortcutsOverlay` and calls `watchView.setShortCutVisible(snapshot)` before `invalidate()`. The activity's own paths use `disabledOverlay` for the same "shortcuts off" cover. Its resume paths assign `watchView.isShortCutVisible` directly, followed by an explicit `invalidate()`. So the listener is probably out of step with the binding and should target `disabledOverlay`. The overlay logic stays the same: `GONE` when checked, `VISIBLE` otherwise.

For the preview, I'll assign `isShortCutVisible = snapshot` directly, the way the resume code does. The listener already calls `invalidate()` right after, so the redraw is still covered. One activity path still calls `setShortCutVisible(false)`, so I won't assume that method is gone.

A test should click the toggle in both states. In each it should check that `disabledOverlay` visibility flips, that `watchView.isShortCutVisible` equals the checked state, and that `hasPendingChanges` becomes true.